When the server cannot be reached, the people screens (my follows, my fans, a person's profile, and the discovery list) either fail without telling the user or leave the profile's loading dialog up. A failed page is also skipped, so the next scroll-to-load asks for the page after it, and the data that failed never appears. When a list fails to load, the screen should show the usual "network not connected" tip. Once the network is back, the next load-more should fetch that same page again, so users can recover without reopening the screen.

Today MyCareUserActivity and MyFansActivity catch the ApiException in their load and return the empty list. onPostExecute then adds nothing and says nothing. PersonInfoActivity's feed task returns null, and showResult skips adding it but still stops both list indicators and notifies the adapter. PersonInfoHandler reacts only to what 1, so a failed header load never cancels loadingDialog. FoundActivity also ignores a null result. In every case the page counter has probably already been advanced when the request went out. A failure therefore costs a page as well as being silent.

The fix I want in each screen is the same. A failure must reach onPostExecute or showResult as null, not as an empty list, because an empty list is a valid answer. On null, the screen decrements page and shows network_not_connected through Navigator.showLoading, the same path CommentListActivity already uses for its other failure. I considered resetting page to its starting value, but a failure deep in a long list would then refetch the first page and duplicate rows. Taking back only the one page keeps the list consistent. In PersonInfoHandler the dialog should close on any message, not only on success, and a non-1 message should show the tip.

This needs a test in PeopleScreensTest. TestServer.whileDown currently returns void, so I will make it generic and have it return the callable's result. That lets a test open a screen while the server is down and keep a handle to it. A small openOffline helper will build the activity and then wait for the following before returning. First, a new PopupWindow must appear, meaning a tip was shown. Second, a screen-specific predicate must hold. For the profile that predicate is that loadingDialog is no longer showing, because the header and feed load separately. The helper then sleeps briefly and idles the main looper, so stray tasks finish while the server is still down.

The test should check that the tip text is network_not_connected. It should also check that, after the server is back, one onLoadMore brings in the first page: 阿博 appears in the care and fans lists, the profile's feedAdapter gets items, and the discovery screen shows an authorImageView. For FoundActivity I will only check the retry, not the tip.